When a customer picks an option that has its own price on the car goods detail screen and then taps to pay, the sum shown on the payment screen leaves out the option's price. It uses only the base goods price times the quantity. The cart item sent along already carries the full price, so the two disagree. The payment sum should include the selected options' prices, so the customer is charged what the detail screen showed.

In goToPay, the cart item is built with nowPrice, which already includes the prices of the selected options. The sum handed to the payment screen is computed separately, as Double.parseDouble(goodsBean.getPrice()) times the quantity, passed through NumberUtil.addAmounts. So a base of 100 plus a 20 option gives a sum of 100 while the item says 120. There is also a second problem. When the screen is opened from MainTainActivity, goodsBean's price is overwritten with the intent's service_price, and if that extra is missing the setter gets null. The sum would then come from a value that was never shown on screen, and parsing null would throw.

The simplest fix is to compute the sum from nowPrice times quantity, so the sum and the cart item come from the same number. I am not patching the goodsBean price to add option prices, because nowPrice is already the tracked total. After this, onSelectionChanged is the only later reader of goodsBean's price, so the comment in the MainTainActivity branch needs updating to drop the mention of goToPay. A test should open goods with a 100 base price, select the option that adds 20, tap pay, and assert that the sum extra is "120.00".